The predefined attribute option bottom sheet no longer builds: its lifecycle-bound option collection is not started correctly, and its helper classes still refer to the sheet under an older class name. It should compile again, and options should refresh while the sheet is shown.

Right now `onViewCreated` calls `viewLifecycleOwner.lifecycleScope.launch(block = ObserveLifecycleCoroutine(this))`. That passes a plain helper object where `launch` expects a suspending block. The helper exposes its work through `run()`, so the call doesn't type-check. The helper's constructor also still takes `ProductPredefinedAttributeOptionBottomSheetFragment`, and so do `ObserveOptionSelectionCoroutine` and the sheet creation in `ShowAttributeOptionSheetCoroutine`. All of them need to point at `PredefinedAttributeOptionFragment`.

I'll launch a lambda that builds the helper and calls `run()`. Inside that lambda, `this` is the coroutine scope, so the fragment has to be passed as `this@PredefinedAttributeOptionFragment`. Wrapping the call this way is simpler than making the helper a suspend function type itself. The helpers probably read `fragment.viewModel`, so `viewModel` moves from private to internal. It still resolves lazily, so the factory must already be injected before first use. A test should check three things: collection starts with the view, it stops when the view is destroyed, and no fetch happens without `ATTRIBUTE_CODE`.